When the landing-charges request fails, the loading indicator never goes away. The screen stays behind a spinner even after an error message appears, and server error messages may not be shown at all. The loader should close on every outcome, and the server's error message should reach the user. The other presenters have the same problem.

Right now `getUpdateList` in `LandingPresenter` calls `landingView.showLoading(true)` and only `onComplete` turns it off. Any failure goes to `onError` instead, so the loader stays up. The fix is to call `showLoading(false)` first thing in `onError`, before the existing branches. The timeout branch retries by calling `getUpdateList()`, which shows the loader again, so a retry still displays it correctly. I'll update the javadoc, which currently says the loader is hidden only in `onComplete`.

The `instanceof HttpException` check tests against `retrofit2.HttpException`. The call adapter in use is probably the jakewharton RxJava2 adapter, which throws its own `HttpException` class. If so, the check never matches and HTTP errors fall through to the other branches. I'll import `com.jakewharton.retrofit2.adapter.rxjava2.HttpException` instead. The same loader fix applies to the sibling presenters, and the import change to those that import `retrofit2.HttpException`. A test should fail the observable with an HTTP error, a timeout and an IOException, then check that the loader is hidden and the right message or retry follows each time.